When an item's cached image or data changes somewhere else in the app, the voice input item list keeps showing the stale cached version. Users should see the updated item right away, and the list should drop its stale item cache whenever the app-wide cache-clear notice goes out.

VoiceItemAdapter builds an ImageLoader and keeps a reference to the VoiceInput_Activity, but it never listens for the local "clear-item-cache" broadcast. Other adapters, such as ActiveListAdapter with its itemCacheReceiver, probably do listen for it. So rows in the voice input screen keep showing stale cached images. The class already declares a `receiver` field of type BroadcastReceiver, so I register that through LocalBroadcastManager in the constructor with an IntentFilter for "clear-item-cache". I use a local broadcast and not a global one because the notice only matters inside the app.

Registering in the constructor means the receiver has to be unregistered when the activity goes away. Otherwise the adapter, and the activity it references, leak. ActiveListAdapter gets an onDestroyed that unregisters its receiver and shuts its loader down. This adapter probably needs the same teardown, called from the activity's onDestroy. I still need to check what `receiver` actually does when it fires. A test should send the broadcast and check that the cache is cleared and the rows redraw. It should also check that nothing reacts after teardown.